The POST helpers in the user module build requests through a class from the Chucker debugging library's internal support package, whose name and behaviour are unclear, and use request, method, config and converter types from the bare `http` and `net` packages. That ties real network calls to a debugging tool's internals. Callers' request blocks should instead be typed against the Net library's own request type. Every POST helper should build, send and convert requests through that library alone, and should still stop early when its coroutine scope is already cancelled.

Right now `PostRequestLambda2` gets its builder from `D_2.WYmAJ(this)`. The name says nothing, and it comes from `com.chuckerteam.chucker.internal.support`. The function then sets path and `HttpMethod.POST` and calls `setGroupAndTag`. Conversion goes through `ResponseConverters.converter(response.request)`. The caller's block is typed against `http.RequestBuilder`. The other helpers (`postObjectCall`, `postSingleRequest`, `postListRequest`, `PostRequestExecutor`) follow the same pattern, so the dependency is spread across all of them and not confined to this one file.

I'll construct a `BodyRequest` directly and set `Method.POST`. For conversion I'll use the request's own `converter()` extension, and `NetConfig` will come from `com.drake.net`. Building a request has to respect the scope, so I'll call `ensureActive()` on the scope first. A cancelled scope then throws `CancellationException` before any path, tag or call is set up, and since that happens outside the `try`, it propagates unwrapped. I won't keep a thin wrapper with the old factory's shape, because it would leave the debugging library on the request path. The comment saying the builder is "bound to this scope" probably overstates what the plain active check does, so it needs a look.

The type of the caller's block changes, so call sites that pass lambdas need checking. So do `setGroupAndTag`, `buildNullableRequest` and `executeCall`: they probably have to accept `BodyRequest`. The same edit goes into every sibling helper so they stay consistent. A test should show three things. A cancelled scope throws before any call is made. The request goes out as POST with the given path and tag. A null body still converts to null, while other failures are still wrapped as `ConvertException`.